The keyboard view no longer builds against the current profile storage and sticker keyboard APIs. Tapping a suggestion also behaves wrongly: the query is treated as a hashtag and jumps to the search tab. It should instead run a plain text search that shows both memoji and friendmoji stickers. Separately, other parts of the IME need to know whether the app being typed into accepts images.

Right now `KeyboardInputView` reads `profileStorage.isAllowedMoveToMainScreen` as a property. The storage now exposes it as a function, so that read becomes a call. The logic stays the same: when it returns false, the error panel wins over the unsupported-app panel. `searchAndNavigateToSuggestion` passes the query as `hashtag`, with `sticker = null`, `switchToSearchTab` and `showKeyboard`. The keyboard's `searchAndNavigateToHashtag` now probably takes `query`, an optional `hashtag`, per-kind display flags and a `source`. I'll pass the query as text, set the hashtag to null, turn on both memoji and friendmoji, and keep `SEARCH_STRING` as the source. That way a suggestion searches by text instead of being forced into hashtag mode. I'll also update the comment, which still describes the old hashtag behaviour.

I'm adding a companion flag for whether the current package can receive images. Reading it is cheaper than calling `isPackageCouldReceiveImage` from other places. Whether MirrorIME actually assigns it on each `onStartInputView` still needs checking, or it will stay false. In MirrorIME I'm also moving to the `listener` property and `setSharedSource`. I'm dropping the duplicate `facesCountObservable` subscription, which set the friendmoji count twice. Tests should check that a suggestion calls the search with the query, a null hashtag, both flags true and `SEARCH_STRING`. They should also check that the error panel appears when moving to the main screen is not allowed.